The map transition screen reaches into the main canvas through names that no longer agree with the rest of the code. It goes through a map panel to draw backgrounds, uses a nested state object for the list of open panels and the sprites, and uses its own names for the frame counter, the message list and the two map-loading fields. Other screens use different names again for the same things, so the sources do not build against a single canvas. Every screen should use one consistent set of canvas members, and the transition screen should behave exactly as it does now.

Right now MapTransitionScreen goes through several paths on MainCanvas. Backgrounds are drawn with MainCanvas.mapPanel.drawBackground. Panels are added and removed through MainCanvas.state.renderables, and the sprite list is MainCanvas.state.sprites. Map names come from MainCanvas.mapPanel.mapNames. The frame counter is MainCanvas.tick. Messages go to MainCanvas.chatLines. The abandoned-load path clears MainCanvas.loading and sets MainCanvas.pendingMap to -1. The loading bar gets its sprite from SpriteCache.getSprite. The screens I am touching alongside it use other names for the same things: frameCount, hud.panels, screens.renderables, canvas, toolKit, messages. So the cause is naming drift, not bad logic. Each screen expects its own shape of MainCanvas.

I want one vocabulary that every screen uses. Drawing and other canvas instance calls go through MainCanvas.instance. The open-panel stack is MainCanvas.panels. MainCanvas.mapNames and MainCanvas.sprites become plain static fields. The frame counter is MainCanvas.frameTick. Outgoing text goes to MainCanvas.messageQueue. The sprite lookup is SpriteCache.loadEntry. I could keep the indirections through mapPanel and state and just rename inside them. But the other screens already reach these members without such holders. Flattening them matches what PixelCipher, MapView and LuckyDrawScreen now do, and it avoids two routes to the same list.

The loading pair needs the most care. The boolean that was MainCanvas.loading becomes MainCanvas.mapPending, and the int that was MainCanvas.pendingMap becomes MainCanvas.loadingState. The new names almost read swapped against the old ones, so I need to check the declarations in MainCanvas. mapPending has to be a boolean and loadingState an int, and they have to be the same two fields the map-loading code reads. Otherwise the timeout path would compile but reset the wrong state. I also need to confirm that SpriteCache.loadEntry returns a cached sprite or null the way getSprite did. The null check before drawFrame depends on that.

Behaviour has to stay the same. Effect 0 still draws three backgrounds, tou7, tou5 and tou3, and removes itself on the next call. Effect 1 draws tou3, tou5 and tou7, then a black frame, then swaps itself for effect 100. The map-name panel is still built only when mapCount is above zero and the sprite list is empty. That guard is what keeps the modulo on frameTick from dividing by zero. The timed effects still remove themselves once phase reaches duration. Effects 3, 5 and 7 still clear transitioning and put "<r>rombat" at the front of the queue. Effect 100 still gives up once loadTicks goes past 200. The caption substring still uses frameTick % 6, so it stays within the string.

Other code has to move with this. Every other reader of the old MainCanvas names must switch over, or the build stays split. That includes the other screens I am changing and probably more I have not looked at yet. MainCanvas itself has to expose the flattened fields and the instance reference. Any remaining use of mapPanel, state.renderables, chatLines or tick should be searched for and cleared.

A test should drive effect 1 through its frames. It should check that the instance is gone from MainCanvas.panels afterwards and that one effect 100 screen took its place. It should cover effect 100 past its 200-frame limit: the failure message goes onto messageQueue, mapPending is false, loadingState is -1, and an effect 0 screen is queued. It should also check that effects 3, 5 and 7 put "<r>rombat" at index 0 when they finish.